The carousel banner view can only be fed through the full image-adapter listener, even when a caller has nothing more than a plain `DataSource2` to supply. Callers should be able to hand it a `DataSource2` directly and get the same setup. Separately, the banner pages always have square corners. Designs now call for rounded banners, so the view needs a way to set a corner radius on its pages.

Right now `setCarouseFigureImageAdapterListener` is the route for wiring data into the pager. It posts a `CarouselAdapterSetupTask` on the activity, and that task stores a `CarouseFigureImageAdapterListener`. I want a `setDataSource` entry point that takes a `CarouseFigureImagePagerAdapter.DataSource2`. It keeps the same guards: it does nothing unless `activity`, `pager` and the data source are all non-null. For that to work, the setup task's field and constructor have to accept `DataSource2`. I still need to confirm that the existing listener type is assignable to `DataSource2`, so the old setter keeps compiling. I also need to check that whatever the task calls on its field is declared on `DataSource2`.

For rounded corners I would rather not wrap the pages or touch the adapter's image views. Clipping the pager itself to a rounded outline covers every page at once, and page transitions stay clean. A small `ViewOutlineProvider` builds a round rect from the view's current width and height and the given radius. Because the outline is read from the view at that point, it probably follows size changes without extra work. Two caveats apply. Outline clipping needs API 21 or later, so I should check the project's min SDK. `setBannerCornerRadius` also assumes `pager` already exists. A test should check three things: a null data source posts nothing, a valid one schedules the setup task, and after setting a radius the pager clips to an outline matching its bounds.